The shared-preferences manager no longer exposes the saved country id, country code and current location as readable properties. It now offers them only through accessor calls. The view models and fragments that read these values, including ProductsViewModel, still use the old property syntax and no longer build. Every reader should fetch the same stored values through the manager's current interface, and product, chat, section and region requests should behave as before.

In ProductsViewModel, getProductsByCategory, getProductsBySubCategory, the search methods and getColorsSizes each read sharedPreferencesManager.countryID, convert it with toInt(), and pass the result to productsRepo. The read happens once per call, before viewModelScope.launch, so each request carries the country that is current when it is made. The manager probably now declares explicit getCountryID(), getCountryCode() and getCurrentLatlng() functions instead of properties, so property-style access no longer resolves. I could add Kotlin property wrappers back onto the manager so that callers stay untouched. That would leave two ways to read the same preference, so I would rather update every caller to the function form. The change is purely syntactic. The toInt() conversion, the read-before-launch timing and the argument order into the repos all stay as they are. A stored country id that is not numeric still throws, just as it does now.

The same mechanical update is needed in SectionsViewModel, ChatViewModel, ProductRegionFilterFragment and JoinUsFragment; the two fragments also read the current lat/lng, and JoinUsFragment also reads the country code. Other callers still need a project-wide search for leftover property access. The main check is that the project compiles. A test with a fake manager could confirm that the country id given to productsRepo equals the stored value for the category, subcategory, search and colors/sizes calls.